The restart lambdas of the composables in this file (SavedEstimationTitleRow, SavedEstimationView, TrendDiffBlock) compute their changed flags through a local helper, ChangedFlags.i. Other screens call the same helper under different method names (updateChangedFlags, update), so the restart path is inconsistent across the codebase. These lambdas should instead use the Compose runtime's own changed-flags function, so that every restarted scope re-enters with flags computed the same way the runtime expects.

Each restart lambda here, when a scope is recomposed on its own, calls the composable again with the composer, the default mask, and a changed value built by passing `changed | 1` through `ChangedFlags.i`. Setting bit 0 forces the body to run. The rewriting of the rest of the bits is left to a project-level class whose method name differs from file to file: `i` here and in the search header, `updateChangedFlags` in the menu and suggestion rows, `update` in the note card. That spread is the real problem. Nothing guarantees these wrappers all do the same thing, and the runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` for exactly this job.

I'll swap the import and route all three lambdas to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Other arguments and the `defaults` pass-through stay as they are. I'm not adding a private forwarding helper like the `ChangedFlags_update` in the range-filter file. Direct calls are clearer and match what the sibling files now do.

The other restart sites already have the same treatment: the menu, note card, suggestion row, search header and range-filter files. Once nothing references `unnamed.ChangedFlags`, it can probably go, but I still need to search the project for remaining callers first. A test should check that a restarted scope in these composables still runs its body, meaning bit 0 is set on re-entry. It should also check that the stable and unchanged bits coming out of the runtime function match what the composable's skipping logic reads, so recomposition neither skips wrongly nor over-runs.